The insight request builder sends a "tags" input describing how the user tagged yesterday, but nothing checks that it carries only the tags the user actually picked. A request could quietly include every custom tag the user has defined, or tags from the wrong day, and the generated insight would then rest on false context. I want coverage that fixes the expected contents of that field: yesterday's picked default feeling and eat tags, resolved to their display names, followed by only the picked custom tags, comma-joined.

InsightConditionDify(app).getCondition() returns a JSON string whose "inputs" object holds a "tags" value. That value is probably built from the daily ZenneVikEntity record, which stores picked default tags as index arrays (selectedDefaultFeelingTags, selectedDefaultEatTags), plus all custom eat tags (customEatTags) and the subset picked (selectedCustomEatTags). The mistake most worth guarding against is joining customEatTags where selectedCustomEatTags is meant, or reading today's record instead of yesterday's. Both would still yield a plausible-looking string, so nothing fails loudly today.

I'll add a test to InsightRequestTest that saves one ZenneVikEntity dated DateUtils.addDays(today, -1) through ZenneVikRepository, with moodValue 50. Default tag indices likely resolve to names that depend on mood, so I fix it at one value rather than leave it at a default. The record has feeling index 2 and eat index 1 picked, two custom eat tags ("Sauna", "Late snack") and only "Sauna" picked. I parse the condition with JsonParser instead of matching raw strings, so field order and escaping in the payload don't matter, and assert that inputs.tags equals exactly "Content,Tea,Sauna". An exact match pins the order (feelings, then default eat, then custom), the comma separator with no spaces, and that "Late snack" is left out.

The expected names are how I expect indices 2 and 1 to resolve at mood 50, and I still need to confirm them against the tag tables. No production code should need to change for this. If the assertion fails, that failure is the bug to fix in the builder, not a reason to loosen the test. The test only needs three new imports: ZenneVikEntity, ZenneVikRepository and JsonParser.